The message card test only covers a card whose sections are null, so nothing checks how a card's sections are rendered in the timeline. Cards that carry a grid widget inside a section, such as a row of size options, could be dropped or laid out wrongly and no test would notice. The test should exercise a card with a section holding a grid of items in a fixed column count. It should confirm that the items show up in the card's sections area, split into rows of that width in reading order, with a short final row.

Today the card helper in MessageCardTest builds a CardV2 with a header, a body and an optional open-link action, and passes `sections = null`. The rendering test waits for the "Daily deal" title, checks that the body text is visible, then goes on to the subtitle copy action. Section rendering, and grid widgets in particular, is never reached. A regression there would pass silently.

I'll give the helper one Section with collapsible and uncollapsibleWidgetsCount left null. Its only widget is a `Widget.GridWidget` wrapping a Grid with a null title, two columns, and GridItems for "S", "M" and "L", each with only a title. Three items over two columns is deliberate, because it pins down the wrap: the expected rows are ["S","M"] and then ["L"], not three single rows and not a padded second row. Other tests that use this helper will probably pick up the section too. That should be harmless, but it still needs a look.

For the assertion I'll find the view with id `R.id.sectionsView` among the timeline RecyclerView's descendants and cast it to TableLayout. Using `single` makes the test fail if the sections container appears twice or is missing. Then I map each table row to the text of its TextViews, keeping only those where `isShown` is true. Hidden placeholders, such as an empty cell or an unused subtitle view, then don't show up as extra entries. Comparing against nested lists checks both the row split and the reading order in one assertion. This assumes sectionsView really is a TableLayout and that each of its children is one row. I'm probably right about that, but I'll confirm it in the layout before relying on it. I also need the TableLayout import and the model imports for Grid, GridItem, Section and Widget.